Using a data carrier on the white router opens the map, but clicking on that map does not order anything. The player has no way to say where the no-fly zone should go. A left click on the map in this mode should order the zone centred on the clicked spot. It should then confirm with the world coordinates, close the map and use up the carrier. The zone should appear around that point once the order goes through. Without this, the map screen is a dead end for players trying to pick a location.

GuiMap already knows when it has been opened for a no-fly order, through noFlyOrderMode. Its mouse-click handler, func_73864_a, only reacts to the right button (mouseButton == 1), which it uses for its own map work. A left click in order mode falls through and nothing reaches the server. The fix belongs in the client screen. The router and item side already lead to the map, and PacketHandler already has an OrderNoFly message. How the server handles it, including the confirmation text and using up the carrier, still needs a look to confirm it fits a point sent from the map.

In func_73864_a I handle the left button first, and only when noFlyOrderMode is set, so ordinary map clicks behave as before. To turn the click into world coordinates I use the same framing the screen uses for drawing. I subtract the centred map origin, (width − BASE_MAP_SIZE)/2 and the same for height, and subtract offsetX/offsetY. I divide by zoomLevel and pass the result through MapConfig.mapToWorldCoordinates. I then send OrderNoFly with the two coordinates cast to int, close the screen with func_147108_a(null), and return so nothing else runs. Sending from the screen reuses the existing packet and server path rather than building a second ordering route.

The test should drive this in client mode. It places a white router, holds a carrier, uses it and presses SPACE, and checks that GuiMap is open. It then clicks at 213 120, the centre of the 427x240 screen, which is map point 137 137, or world 175 -153. It asserts the confirmation message with those coordinates, that the screen is closed and that the held item is gone. After ticking 2400 it looks for a zone with minX −25, minZ −353 and maxX 375, and removes it afterwards so other tests stay clean.